Suspend-function plumbing in this codebase is typed against a local InterceptedContinuation base instead of Kotlin's own coroutine continuation machinery. The state-machine continuations and suspend signatures should use the standard runtime type, so they work with real Kotlin coroutine callers and library code.

Right now ChannelIteratorImpl.hasNextSuspend takes an InterceptedContinuation as its completion. That is the parameter it suspends on once it finds a cell that says to wait. The same type shows up throughout the project. It is the supertype of the generated-style state-machine classes such as RetryingCallContinuation and EmitContinuation, and it is in interface methods like DelegatingScrollState.scroll and NullRequestHandler.handleDefault. Because that base is local, nothing outside this code can hand these methods a continuation, and these continuations can't be passed into kotlinx flows either. The fix is to move everything onto kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime's own base, instead of keeping a local bridge class.

This has to happen across the whole project at once. Overrides have to match their interface signatures, and the interfaces such as ChannelIterator, AnimationStateLike and PinPolicy probably need the same parameter type change. ContinuationImpl's constructor and its invokeSuspend contract probably differ from the old base, so each subclass's constructor and resume logic still needs a look. A test should check that a real coroutine can drive hasNextSuspend through a suspension and still get the value or the closed result.